The light English stemmer mangles verbs whose base form ends in a silent e. Today "carved" gives "carv", "used" gives "us" and "moving" gives "mov", so these never line up with the base forms "carve", "use" and "move". Such words should stem to their dictionary base, matching the stemmer's promise that its output is usually a real word.

Right now stripVerbEnding cuts off the -ed or -ing ending when what is left still has a vowel. It then undoubles a final doubled consonant other than l, s and z, so "stopped" gives "stop". Otherwise it returns the bare stem. Nothing puts back an e that the suffix swallowed, and that is why "carved" comes out as "carv" and "moving" as "mov". I make the undoubling case return straight away, because a doubled consonant means no e was dropped. After that I add an e in two cases. The first is a stem ending in v, since English words almost never end in bare v. The second is a stem whose final letter is a consonant coming right after its only vowel, which covers "us" and "mov".

I leave w and x out of that second rule so that "showed" stays "show" and "boxed" stays "box". Counting only the vowel before the last consonant keeps "walking" as "walk", because its stem ends in two consonants. "Opened" still stays "open", though, since "open" has a vowel before its last vowel. "Carried" and "stopped" take other paths and should stay as they were. Tests should pin down "carve", "use" and "move", and keep the existing results for "stop", "walk" and "carry". The class Javadoc examples need updating too.